The floating call service no longer builds. The call manager, the room listener interface, the view model's LiveData fields, the end-screen launcher, the match-pool entry point and a couple of helpers have all been renamed or reshaped, and this service still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That covers starting and stopping the call, the observers it adds and removes, the end-of-call report and end screen, and the Android 12 background guard. Event handlers elsewhere also expect to read the service's call data under a different name.

The service does its work in onStartCommand and tears down in onDestroy. For float type 3 it starts an audio chat through VideoSnapshotManager.startAudioChat. It schedules a follow-up task 10 seconds later and binds a lazily built delegate onto the manager's view. It also observes three LiveData fields on the view model, and observes video only when isVideo is true. For float type 4 it enters the match pool with the tag "float_ball". When a call ends, onCallEnded sends a "call_end_reason" report, stops the chat and the float service, and launches ChatEndActivity through its Launcher with the call fields and the code. The logic is fine. The names it depends on are what moved.

The call manager is now LantaRenManager. Its start method is createRoom and its named parameters differ: isFloating becomes joinPending, refer becomes title, from becomes desc, and isVideo becomes isLiveScene. I map each old argument to the new position so the same values flow through. Stopping becomes destroyRoom. Delegate binding goes through getTRTCLantaRen().setDelegate, and the back-reference is now roomManager instead of owner. The listener interface is RoomMessageListener, so onMessage and onCallEnded become onTextMessage and onMatchStopped. ChatEndActivity is started directly, with roomId, recordId, userId and type in place of room, record, peer and reasonType. Some of these names are unclear to me, but I match them to what the other modules now declare rather than rename anything there.

On the view model, stateLiveData is now matchDetail and videoLiveData is now isSpeakerOn. The add in onStartCommand and the remove in onDestroy have to change together. If only one side moves, an observeForever observer leaks past the service's lifetime. I keep the rule that video is observed only for video calls, because removing an observer that was never added is harmless. Lifecycle.isForeground is now a property, not a call. FloatBallManager.windowManager is already typed, so the cast to WindowManager goes away.

For the lazies, LazyFactory no longer exists. I could look for a replacement factory, but plain Kotlin lazy does the same job and keeps construction deferred until first use. The providers still return an untyped value, so I cast: AudioChatState? for the view model and AudioChatPresenter for the delegate. ServiceRouter.getService probably returns a loosely typed value now. The match view model and interrupt utility already use a safe cast to MatchPoolService, so I do the same here. The pool's first argument is now a coroutine scope, and from a Service without its own scope, ScopeProvider.scope() is what the other callers pass. MatchPoolConfig.current() disappears along with its import.

The event handlers read the call data by a different property name. I add a read-only alias that returns callData instead of renaming the field, because the service itself writes and reads callData in many places. Some of that code may be reached from elsewhere and still needs a look. Other imports move to their new packages: ObserverDispatcher, CallbackDispatcher and the video observer, which is now VideoVisibilityObserver.

A test should pin down several behaviours. Float type 3 calls createRoom with joinPending true and with refer, from and isVideo landing in title, desc and isLiveScene. Float type 4 enters the pool with "float_ball". matchDetail and statusLiveData are observed always and isSpeakerOn only for video, and all three are removed on destroy. onMatchStopped sends the report before destroyRoom, then opens the end screen with the code as type. On SDK 31 and above with the app in the background, the service still stops itself and returns START_NOT_STICKY.